The review sheet on the detail screen needs a Cancel button, but the content lambda kind meant to render it just throws an IllegalStateException. Cancel should render properly and stay disabled while a review save is in progress, so users cannot discard mid-save.

In ComposeContentLambda's switch, case 9 is a stub that throws IllegalStateException. Its comment says no caller builds that kind. Now the review sheet needs a Cancel button, so case 9 has to do real work. I'll follow the pattern of the nearby kinds. It casts first to the Function0 click handler and second to DetailReviewUiState. It casts p1 to the Composer and p2 to the changed flags. When composer.shouldExecute allows it, it calls Button.button with the handler, enabled set to !review.saving, and DetailScreenKt.ScoreLambda as content. Otherwise it calls skipToGroupEnd. Either way it returns unit.

The click handler is probably a ReviewActions instance, so ReviewActions must implement app.functions.Function0 instead of ig.a_2, or the cast fails. The place that builds the sheet still needs a check that it creates kind 9 with the right pair. I should also confirm that ScoreLambda is the content the Cancel label needs.

A test should render the sheet with saving true and saving false. It should check that Cancel is disabled in the first case and enabled in the second, and that a click while enabled invokes the action.